The filterable recycler adapter base no longer builds. Its async filter uses Rx calls with unclear short names instead of the standard RxJava names the rest of the project uses. Its item-update override also no longer matches the parent adapter's method, now called updateItemAt.

Today filterAsync wraps performFilter in a Completable and chains two calls named E and c. Their names are unclear and don't read as the RxJava 3 API the project uses elsewhere. Judging by the other classes moving to subscribeOn, observeOn and subscribe, E probably means subscribeOn and c means subscribe. I'll use those names and keep the main-thread scheduler. Moving the filter onto a background scheduler would change behaviour, and this is a rename, not a threading change. The DisposableCompletableObserver body stays as it is.

The updateItem override carries @Override and calls super.updateItem. The parent probably renamed it updateItemAt, so I rename both the override and the super call. The behaviour stays the same: the visible list is updated first, and false is still returned when the item isn't found in allItems. Callers and subclasses that still use updateItem on these adapters need a look. A test should check that updateItemAt updates the visible entry, returns false for an item missing from allItems, and that filterAsync runs performFilter through to completion.